In the proof list, a proof item that has no images sometimes shows another item's photo after scrolling, because the row keeps the old picture when its view is reused. An item without images should always show the default placeholder.

In ProofItemViewTool the bind code loads the first image into ivProof through ImageUtil.loadImage when the images list is non-empty, and does nothing to the ImageView when it is empty. RecyclerView reuses view holders, so a row that last showed a proof with a photo keeps that bitmap when it is rebound to a proof with no images. There is also probably a Glide request still in flight from the earlier bind, and it can land after the new bind and overwrite whatever is there.

So the empty branch has to reset the view. Only calling setImageResource with R.mipmap.default_moment_large is not enough, because a pending request would still finish afterwards. I first call Glide.with(ivProof.getContext()).clear(ivProof) to cancel any request tied to the view, then set the placeholder. The non-empty branch stays as it is. A test should scroll a list that mixes proofs with and without images and check that the imageless rows always show the placeholder.